PageLoadTask casts the value it gets from the player view model lazy to PlayerViewModel before calling setSources, even though the lazy's value is probably already typed. The cast and its import add noise. The file should read cleanly, with the same behaviour.

In run(), PageLoadTask stores the MIME type on the PlayerActivity. It then takes activity.playerViewModel.getValue(), casts the result to PlayerViewModel, and passes the sources JSON to setSources. The cast only makes sense if getValue() returns a plain Object. The same kind of redundant casts appear around the lazies in HiltActivity and PlayerActivity. That suggests playerViewModel is a generically typed lazy, so getValue() probably already returns PlayerViewModel. I should still check its declaration on PlayerActivity before removing the cast. If it turns out to be raw, the right fix is to parameterize the field, not to keep the cast.

Once the cast is gone, the viewmodels.PlayerViewModel import is unused, so it goes as well. Nothing else should change: the order stays the same (mimeType is set first, then setSources), and so does the threading. The tidy-up in the other files follows the same pattern. There is no new behaviour to test. A compile check, plus an existing playback path that calls playVideo, is enough to confirm the sources still reach the observer.